Tests that run as a signed-in driver under Robolectric start with no shared storage, so the ELD self-test and the storage check see an unmounted, empty volume and fail or take the wrong path. The test setup should present storage the way a real tablet does: mounted, 32 GB with roughly half free.

SignedInDriver already shapes the Robolectric environment to look like the real tablet. It names the app's process after its package so WorkManager runs work, and it marks the network as up and validated. Storage gets no such treatment, so Environment reports no mounted external storage and StatFs returns nothing useful. Code that reads shared storage, notably the ELD self-test and the storage check, then behaves as if the device had no storage at all. Tests of those features end up exercising a failure path instead of the normal one.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I'll register stats for getExternalStorageDirectory() with ShadowStatFs: 8,000,000 blocks, 4,000,000 free and 4,000,000 available. Assuming 4 KB blocks, that comes to about 32 GB total with half free. Both free and available need values, because callers may read either one. A test should check that the storage check passes and that the self-test reports storage as present. The exact block size ShadowStatFs reports probably still needs a check.